On the Zebrafish DDC470 setup screen, two problems show up. If the field's current text matches none of the choice labels, the choice dialog still acts on a stale selection left over from an earlier dialog. Starting setup before the service is bound crashes. Both cases should do nothing harmful, and setup should tell the user it can't run yet.

Right now the click handler reads txtStatus and loops over choiceLabels, setting selectedChoice only when a label matches. It never resets the field first, so a mismatch keeps whatever index an earlier dialog left. The dialog's OnClickListener then builds a register value from that stale index and sends it. I'll set selectedChoice to -1 before the loop. In the listener I'll return early when it is still negative, so an unmatched status never writes a value. I probably also want to check how the single-choice list treats a -1 checked item.

The setup method calls service.findController directly. If serviceBound is false, service is probably null and that call throws. I'll guard on serviceBound at the top, show the existing cant_execute_setup string in a short Toast, and return before any dialog opens. A test should pin down three things: no write happens on an unmatched status, a matched label still writes the correct bitMask result, and an unbound service shows the toast instead of crashing.